The provider fields and constructor parameters in FertilizationServiceFactory have names that don't match what they supply. The first two are called database and session, yet they feed the dictionary DAO and inspection DAO slots of InspectionRepositoryImpl. The last is called units but supplies the ModelMapper. Anyone wiring this factory or reading its get() method has to check argument order against the repository constructor to know what goes where. Please rename these so each name says which dependency it provides, with no change in behaviour or argument order.

Right now the factory holds eight providers and, in get(), passes each provider's value in order to the InspectionRepositoryImpl constructor. Three of the names are misleading. databaseProvider is typed Provider<DbTypeMarker> but fills the dictionary DAO position. sessionProvider is typed Provider<BaseDao> but fills the inspection DAO position. unitsProvider is typed Provider<ModelMapper>, which is a mapper and has nothing to do with units. The constructor parameters database, session and units have the same names. None of this is a bug as things stand, but it makes it hard to check whether the wiring is correct, because the names describe roles these arguments don't play.

My plan is to rename the fields to dictionaryDaoProvider, inspectionDaoProvider and mapperProvider, and the parameters to dictionaryDao, inspectionDao and mapper, so they read like the repository's own roles. I'm keeping the Provider types, the constructor's parameter order and the order of arguments in get(). That way every call site that builds the factory by position still compiles and produces the same object graph. The reference parameter and the other provider names are already clear enough, so I'm leaving them alone to keep the change small. I'm also not touching the class name, even though "FertilizationService" doesn't match what it builds. Renaming the class would affect other files, and that needs a separate look.

Only private fields and constructor parameter names change, so nothing outside this file should need editing. A test should build the factory with distinct stub providers, call get(), and check that each stub's value reaches the matching InspectionRepositoryImpl dependency. That pins the argument order so a later rename can't quietly swap them.